The notes text dialog fragment no longer builds against the current base dialog fragment and the notes view model factory. It needs to match their present signatures so that the dialog compiles again and opens with the shared view model and navigation callback, as it did before.

Right now NotesTextDialogFragment overrides thisTag as a Kotlin property with a getter that returns TAG. It also builds NotesTextViewModelFactory with a named argument, application = sharedViewModel. As I read it, BaseDialogFragment now declares the tag as an abstract getThisTag() method, probably in Java, so a property override no longer matches. The factory's parameter is probably now called sharedViewModel, and the old name application was misleading anyway, because the value passed is the shared view model and not an Application. TestsExecutionFragment has the same pair of problems and gets the same fix: its tag becomes a getThisTag() override, and its factory's navigateTo argument becomes navigate.

My fix is to override getThisTag() as a function that still returns TAG, and to rename the named argument. I am keeping named arguments rather than switching to positional ones, so a future reordering of the factory's parameters cannot quietly mix up the boolean and the lambda. The values stay the same, including the EXTRA_DISPLAY_CUSTOMER_FOLLOW_THE_SERVICE lookup, which defaults to true when the key is missing and gives false when there are no arguments. Nothing needs a new test. A compile plus a check that the dialog opens with the expected tag should be enough.